The result and failure callbacks in the papers, radios, events, settings and TV listeners currently take a tab-selection object. That object is the wrong concept for reporting a load outcome and makes the callbacks misleading to read. They should take a type that represents a result status, so listener signatures say what they actually carry.

Today PapersListFragment's onResult and onPapersFailed take a TabSelection, and onPapersFailed simply forwards it to onResult. The name suggests a selected tab, yet these callbacks report whether a fetch succeeded. ScheduleFragment even shows tabSelection.title as the empty-state message, which makes the confusion obvious. I want a dedicated ResultStatus in app.state that carries a message, and I want every listener to use it. A local rename of parameters alone would leave the wrong type in every signature.

This is a signature change in the PapersView, RadiosView and EventsView listener interfaces, so every implementer has to move with it. That includes PapersListFragment, PapersHomeFragment, RadioListFragment, RadioHomeFragment, ScheduleFragment and the recording listener in ServerTest. The settings, TV category and channel callbacks there probably sit in interfaces that need the same change, and the presenters that build the status object need a look too. Behaviour should not change. PapersListFragment only passes the status through. The home fragments still reset the update timestamp to 0 on failure. A test should check that a failed load delivers the status object unchanged to onPapersFailed or onRadiosFailed, and that its message reaches the schedule's empty-state text.